Activity request codes are bare numbers scattered across the managers, with 4115, 4116 and 10000 repeated at each launch and result check. That makes clashes easy to miss and the routing hard to follow. Each caller's code should be defined and named in one shared place.

Right now GameCenterManager launches both the achievements intent and the all-leaderboards intent with a literal 4115. PhotoManager uses 4116 for its share choosers. IAPManager uses 10000 for the purchase flow. MainActivity.onActivityResult checks 4116 and 10000 to decide where a result goes. It returns early for the IAP code and forwards the photo code to PhotoManager. GameCenterManager and FacebookManager are called outside those checks. Nothing ties a launch site to its check, so two managers could silently pick the same number, and a typo would misroute a result. I'd rather put these in one shared ActivityCode holder with a named value per manager than give each class its own private constant. MainActivity needs to see two of them, and keeping them side by side makes a collision obvious.

The values have to stay exactly what they are today. GameCenterManager must still use 4115, PhotoManager 4116 and IAPManager 10000. Anything that matches on those numbers, possibly including GameCenterManager's own result handling, should keep working. GameCenterManager's result handling still needs a look to see whether it compares against 4115 literally. The routing order has to stay the same. A test should pin down each code value and confirm that an IAP result still returns before PhotoManager and FacebookManager run.